The paid Courses screen opened from the home tile lists only courses. The combos a user can buy are missing from it, so nobody can order a bundle there. Show the combos above the courses, and make tapping one start an order for that combo, the same way buying a single course already does.

Right now CourseActivity's showContent only calls showCourses with the courses from get/courselist or get/freecourselist. It never asks the server for combos, so the screen has nothing to buy in bundle form. I plan to put a combo_list RecyclerView in the layout above the courses and fetch get/getcombo through the existing ListCallback, passing 0 and the user id from SessionPrefs. The rows use the existing ComboAdapter, which probably already starts checkout for its item, so tapping a combo buys it on its own and I write no new ordering code. The layout file also needs the combo_list view.

The test should pin the whole path end to end. It opens the Courses tile and checks that the first combo row reads "Banking + SSC Combo", then taps the row. It waits for the PaymentFailedDialog that the test checkout ends on, and asserts that post/createorderv2 went out with itemid 61 and itemtype 0. That shows the combo, not a course, was ordered. Whether the combo list still needs a layout pass in Robolectric before getChildAt works needs a check. The test's rows helper probably handles that.